The live programme page (ChannelProgramDetailsActivity) shows only Details, Schedule, Comments and Articles. The code's web page and the document creator can only be opened as separate screens. People should reach both from the programme page as two more tabs, News and My clips. The News tab should also put a scan button on the page's title bar. A code scanned from there should be handled like any other scan, so a live-channel code opens that channel's programme page. The barcode journey test should follow this real path rather than launching the code page on its own.

Today the J8 test builds ShowBarcodeContentActivity directly with an ActivityController. It checks that the web view is GONE before login. It pauses and stops the controller, logs in through LoginActivity, then restarts and resumes it. Finally it checks that the web view is VISIBLE and loaded the server's index.php with the "client" header, and that the page's JS alert shows as the app's dialog. All of that stays worth checking, but nobody reaches that activity standalone once it lives as the News tab of the programme page. So the test should start where a person does: a channel cell opening channel 1's programme page.

I'll add a public static helper, programmePage(tag). It builds ChannelProgramDetailsActivity with the channelId and channelName extras a channel cell passes, and waits until the TabHost's widget has tabs. Then it switches to the requested tag. The wait is there because the tabs may not exist the moment setup returns, and setting a tag before then would probably do nothing. I'm making it public and static on purpose: the document-upload test needs the same entry for the "program_ugc" tab. That test also asserts the tab hides its own single_top bar, since the page's title bar stands in for it.

The tab activity comes from the page's getLocalActivityManager() under "program_news". There is no controller for a child like this, so I can't keep calling pause().stop() and restart().resume(). I could cycle the whole page's controller. But what I want to express is that this tab went to the background while the person logged in. Driving the tab directly through Instrumentation's callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume says exactly that. It also doesn't depend on how the hosting group forwards lifecycle to its children. The login assertions themselves stay as they are.

The new part is the scan button. On the News tab, the page's R.id.home_right image should show R.drawable.barcode; I check that through the drawable's created-from resource id. Clicking it should start CaptureActivity for result with request code 8, the same code the TVO page's doc comment gives for scans. Because the tab sits inside an ActivityGroup, the start and the result go through the page, not the tab. So I read the started intent from shadowOf(page) and deliver the result with receiveResult on the page. A handler on the tab alone would probably never see it.

For the result I use a live-channel URL on the test server, "/live/l108". BarcodeTools should turn that into a ChannelProgramDetailsActivity start. That lookup likely goes to the server, so I wait for the next started activity instead of reading it immediately, then check its class. One subtlety: I read both getNextStartedActivityForResult and getNextStartedActivity for the capture. That way the CaptureActivity intent is consumed and the later wait only picks up the programme page.

Outside this test, the page has to gain the News and My clips tabs, and ProgrammeTest's tab-title expectation grows to match. CreateDocTest reaches the document creator through the new helper. The tabs must be registered under "program_news" and "program_ugc", and the scan button must only appear when the News tab is current. What the test pins down is the whole route: page, tab, login, tab comes back showing the page, dialog, then scan through the title bar into a new programme page.